The shop screens no longer build against the current shared UI components: the key/value row helper, the confirm dialog, the nav bars and a few state fields have different names or call shapes now. The order detail card is one of the places affected. Please bring the shop UI in line with the components as they stand, so it compiles. What each screen shows and the rules for when it appears should stay exactly as they are.

The order detail card builds its body in composeDetails. It always writes four rows: order number, quantity, deducted coins via formatAmount, and the creation time via DateFormats.formatDateTime. It adds an address row only when order.address is non-null, joining receiver, phone and full address with spaces. Logistics number, delivery content and admin note each get a row only when not blank. Every one of these calls goes through CardComponents.KeyValueRow. In the components package the row helper now probably lives as a top-level composable rather than inside a CardComponents holder, so that qualified reference is what breaks here.

I could keep a small CardComponents object that forwards to the new function, which would keep this file as it is. But the surrounding shop files are being moved onto the current API anyway: the checkout summary's balance and total rows, ConfirmDialog, SearchNavBar, AppNavBar's onBackClick, and the renamed checkout state fields. A forwarding layer used only by the shop code would just hide that drift. So I'll import the row helper directly and call it unqualified. The labels, the formatting calls, the order of rows and the null and blank checks all stay the same.

Apart from the other shop files, I still need to confirm that nothing else in the project refers to CardComponents. A test should pin down the visible result. An order with a null address and blank optional fields shows only the four base rows. Supplying an address adds one row with the three parts separated by spaces. Non-blank logistics, delivery and note values each add their row, in that order.